The machines' containers misbehave in several ways. The empty check never reports an empty machine. The remove-from-slot call hands back the stack but leaves it in the slot, so items can be duplicated. The menu stays usable from far too far away. The length of a running job is not saved, so after a reload the job does not keep the length it started with. These should be fixed for the auto grower and the other machines that share the same code, so inventories behave like normal containers and jobs survive save and load intact.

Today `func_191420_l` returns `inventory.isEmpty()`. That is probably a fixed-size list of six slots, so it is never empty even when every slot holds an empty stack. I'll loop over the stacks and return false on the first one where `func_190926_b()` is false. `func_70304_b` only calls `func_70301_a(index)` and returns that stack. Anything that expects the slot to be cleared ends up with a copy while the original stays put. It needs to read the stack, set the slot to `ItemStack.field_190927_a` through `func_70299_a`, and then return what it read.

The usability check passes 64 to `func_218141_a`. The comment in the upgrader says "within 64", but the intended reach is 8, so I'll pass 8 there. Persistence currently covers the six inventory keys, `result` and `CurrentProcessTime`, while the doc says ProcessTime is not read. I'll write ProcessTime as an int alongside the others and read it back, and update the comment to match. The explicit cast suggests the field is not an int, so any fractional part is lost on save, which is probably acceptable for a tick count. A save written before this has no such key and reads back 0. Whether the tick logic copes with a zero ProcessTime mid-job still needs a look.

The same defects are copied across the upgrader, fluid bucketer, crusher, freezer, hammer and likely other machines. Each one gets the same fix rather than a shared helper, to keep the change mechanical. Tests should check four things. An all-empty inventory reports empty and one item makes it non-empty. Remove-from-slot empties the slot. The range limit is 8. ProcessTime round-trips through write and read.